Analytics calls from UI screens are scattered and inconsistent. The message inbox fragment uses bare top-level helpers for logging events, building number properties and reaching the mapping registry. Its native-ad callbacks log under names like "ad clicked", "ad error" and "ad changed". Other screens go through the shared Analytics object but use their own differently named methods for the same native-ad events. The inbox should log through the same central Analytics entry point as the other screens, and its native-ad tap, failure and open events should be recorded under the shared names, so that reports across placements line up.

Right now MessageListFragment imports logEvent, buildNumberProperties and mappingRegistry as free functions from the analytics package. When the inbox is shown, when the empty-state "new text" button is tapped, and when a thread is tapped, it calls logEvent with a property map from buildNumberProperties, sometimes with extra keys such as source, unreadCount and isInternalNumber. Its AdListener sends native-ad activity to mappingRegistry.logAdClicked, logAdError and logAdChanged with the "messages" placement.

The neighbouring screens are moving to one shape. MessageThreadActivity, PhoneDialFragment and CallHistoryFragment all reach the registry as the Analytics.mappingRegistry property. They log native taps with logNativeTap, errors with logNativeFailToOpen, and event properties come from Analytics.buildNumberProperties with Analytics.logEvent. If the inbox keeps its own helpers and method names, its ad events probably end up under different event names than the other placements, and the free functions become the one remaining caller of an API the rest of the code is dropping. So I switch the import to app.analytics.Analytics and qualify each call. I could keep thin top-level wrappers that forward to Analytics, but that just keeps two entry points alive, which is the situation I want to end.

For the ad listener, onAdClicked becomes logNativeTap and onAdError becomes logNativeFailToOpen, matching the other screens. The argument order differs between the two: the error call takes the message first and the placement second, and the tap call takes the placement first. I keep that order. onAdChanged maps to logNativeOpen, and it stays inside the null check on the ad, so a cleared ad logs nothing. Errors with no message still log nothing. The event constants and property keys stay as they are.

The other imports (AdsSupport, adIdentifier, logAdError) stay. I should check whether they are still used or conflict with the renamed registry methods. A test should confirm that each inbox interaction sends the same AnalyticsEvent with the same properties as before, and that a click, an error and an ad change on the "messages" ad reach logNativeTap, logNativeFailToOpen and logNativeOpen with the correct arguments.